The Screen base class uses hook names that mislead. onTap fires on any pointer click, not only touch. onPointerHover also runs on plain pointer movement. addTiles and addTokens fill a caller's Vector with groups and elements, and showsCreditsButton only reports whether credits are shown. Rename these hooks so they say what they do, and keep every screen behaving exactly as it does now.

Screen declares default hooks: onTap and onPointerHover return false, addTiles and addTokens do nothing, and showsCreditsButton returns false. Subclasses override these. CombinationPanel, WellDoneScreen, IntroScreen, ElementCreatedScreen, ThanksScreen and several empty screens do. Callers such as TutorialHints, TransitionEffect and BoardTest use the collectors through game.currentLayout or a screen reference. My choice is a plain rename to onPointerClicked, onPointerMoved, collectGroups, collectElements and showsCredits. The alternative is new methods that delegate to the old ones, but that leaves two names per hook and lets overrides drift apart.

The danger with renaming a base method is silent breakage. A subclass that still declares onTap or addTiles would stop overriding anything and compile fine, and the screen would just go dead. So I have to rename every override and every call site together. That includes the input dispatch and the credits check in code I still need to look at. While in ElementCreatedScreen I'll also drop totalTime, which is written but never read.

Tests should confirm that a click still reaches the screens. BoardTest should keep seeing two groups and then two element tokens through the renamed collectors.